When a teams list screen finishes loading, a host activity that mirrors the favourite selection, such as a counter or a save button, does not learn which teams are already selected. It only updates after the user taps a team, so it shows stale or empty state at first. The host should reflect the loaded selection as soon as the list appears.

Today `TeamsBaseFragment` handles `LOADING_FINISHED` by giving the groups to `mBaseUI.getTeamsListView().setItems(...)`, marking the state `SUCCESSFULLY_LOADED` and restoring the normal UI. Nothing tells the host what the view now holds as selected. The host probably hears about selection only through `ChangeFollowingTeamsFragment.FavoriteTeamsListener` when a tap changes it, so whatever the server marks as favourite stays invisible to the host until the first interaction. Rather than add a new callback type, I reuse that listener. Right after `setItems`, I check whether `getActivity()` implements it and, if so, call `onFavoriteTeamsListChanged` with `getTeamsListView().getSelectedTeams()`. Calling it after `setItems` matters, because before that the selection does not reflect the loaded groups. The `instanceof` check also covers a null activity and hosts that do not care, so those skip the call.

In the adapter, `toggle` now refuses to add a team once the selection already holds more than `getMaxFavorites()` items. The comment ties that bound to the heart team plus the configured number of others. That keeps the count the host receives consistent with that limit. A test should check that a host implementing the listener receives exactly the view's selected teams on load, and that a host without it loads normally.